The notification track helper keeps its pending-track map and its job-scheduling routine private, so code outside it cannot schedule a track job for an arbitrary action or look at pending tracks. Both need to be usable from other code and tests in the project.

Today `TrackNotificationHelper` reaches the job scheduler only through wrappers like `scheduleClickTrack`. That wrapper reads the bundle and then calls the private `scheduleTrackJob`, which builds a `PersistableBundle` with `track_id` and related values. `pendingTracks` is also private inside the companion object. Any other caller that already has a track id, a `TrackAction`, the displayed flag and extra params has no entry point. I could add one wrapper per action, but the routine already takes every value it needs. Other classes in this same effort are being opened up the same way, so I am simply making both members public.

There are two caveats. First, `@TargetApi(LOLLIPOP)` and `@SuppressLint("NewApi")` hide the API-level warning, so new callers probably need their own guard. Second, an empty `trackId`, which `scheduleClickTrack` produces for a missing id, is treated by the job as nothing to send. Direct callers bypass that wrapper, so they inherit the same behaviour.

`pendingTracks` becomes a mutable map that anyone can change, so I should check how other code writes to it. Tests should confirm that an external call schedules a job with the given `track_id` and that `pendingTracks` is reachable.